On the phone-login screen, pressing Done or Enter on the keyboard does nothing. The profile is also fetched after a rejected login, and a successful profile response can then close the screen anyway. Keyboard submit should trigger login, and only an accepted login should continue to the profile request.

In `initData` the editor-action listener is attached to `btn_login`. A button never raises editor actions, so `onEditorAction` never fires and the keyboard can't submit. It belongs on `et_code`, the last field the user fills in. In the response callback's else branch, `handleLoginResult` runs and then `fetchUserInfo()` runs unconditionally. Even when the result is rejected and only its desc is toasted, the profile request still goes out, and its success closes the screen. I'll move `fetchUserInfo()` into the success branch of `handleLoginResult`, right after the user info is stored and `ImageLoader.load` runs, so it depends on an accepted login. Keeping it at the call site behind a check would just repeat the success test.

The account-login fragment has the same two problems and gets the same fix on `et_pwd`. A test should check that Done on the code field starts login, and that a rejected result never fires the profile request.